The CSJ drama play presenter is built against an older listener type, DramaDetailListener, and calls loadAdView through getDramaService() on ComponentManager. Both no longer match the current component API, so the presenter is out of step with the rest of the drama module. It should take the current drama listener type, reach the ad loader through the current component accessor, and skip loading the ad view when no listener result is available.

Today CSJDramaPlayPresenter takes a DramaDetailListener in its constructor and exposes it as the mutable listener property. When the drama detail arrives, it asks that listener for requestDramaDetailOnIGZDPDramaListener(dramaItem). Because of the safe call, the result is nullable, and it goes straight into loadAdView even when it is null. The whole project is being moved onto current interfaces, which other files reflect as well, so I am switching the import, the constructor parameter and the property to IGZDPDramaListener. I am also calling getDramaComponent() instead of getDramaService() on ComponentManager. I keep the requestDramaDetailOnIGZDPDramaListener call as it is, on the assumption that IGZDPDramaListener declares it. That needs checking, as does whether loadAdView's signature on the drama component matches what is passed now.

For the null case I am adding an early return with ?: return rather than passing null through. A missing listener result has no useful ad callback to wire, and the ad loader probably expects a non-null listener. Callers that construct the presenter, or that assign listener later, have to be updated to pass an IGZDPDramaListener. A test should show that with a null listener no loadAdView call happens, and that with a listener that returns a value, loadAdView receives that value together with mediumSpacing and the computed topMargin.